The exams launch activity does not line up with the other activities. It still extends the older base activity and makes fragment calls whose names are unclear, so it is hard to read and probably does not build against the current code. It should open the exams screen at the default position on first launch, without stacking a second fragment when recreated.

Today the activity builds the `ExamsFragment` only when the fragment container is empty. It puts the default position into fresh arguments, then attaches them and adds the fragment through calls named `A0`, `b` and `e`. I can't tell what those names mean, and they don't match the fragment and transaction API that the sibling activities now use. It also extends `BaseActivity`, while `ExamsMainActivity` and the grades activities extend `DlsBaseActivity`. So I'm moving this class to `DlsBaseActivity` and using `setArguments`, `add` and `commit`. `add` is right here rather than `replace`, because the branch only runs when the container is empty.

The default position should come from `ExamsMainActivity.DEFAULT_POSITION`, which is 0 and sits next to the side-menu logic. I still need to check whether `ExamsFragment.DEFAULT_POSITION` exists and how `ExamsFragment` reads the argument key. The empty-container guard stays as it is. A test should check that one fragment is shown after launch, that it is still exactly one after rotation, and that its arguments carry the default position.